In the in-game menu, the music toggle does not reliably control the music. It should save the music setting and start or pause playback to match. The vibration toggle should keep saving only the vibration setting. The menu code also reads like a level-select screen: fields and helpers are named for levels, achievements, leaderboard, shop and normal/bonus modes, while the buttons are really resume, restart, help and exit, and restart and exit each ask a yes/no question first. The names should match what the buttons do, so the wiring is easy to check and hard to break again.

Right now `registerListeners` gives `musicToggle` a `ToggleEffectsAction`. I still need to check what that action does, but it is not the action that stores the music setting. `vibroToggle`, when not on the Nook edition, gets `ToggleMusicAction`. Despite its name, that class only stores the negation of `vibroToggle.isOn()` and never touches music. So vibration works by accident, and music is never properly saved or started and paused from this screen. The cause is simply naming: each action's name says something different from what its body does, and the wiring followed the names.

The same confusion runs through the scene. The button built with the resume texture is `levelsButton`, the restart one is `achievementsButton`, help is `leaderboardButton`, exit is `shopButton`, and `createModeScene`, `openNormalMode` and `openBonusMode` actually open yes/no confirmations through `GameOverLayer`. Inside that layer, `okButton` is bound to `GameOverCancelAction` and `cancelButton` to `GameOverAcceptAction`. In `MenuCallbacks`, `onAccept` returns to the menu scene and `onCancel` finishes the activity, so "accept" currently means "no" and "cancel" means "yes". The behaviour is probably right, but nobody reading the code can tell that.

I could just swap the two toggle listeners and leave everything else alone. That fixes the symptom but leaves a `ToggleMusicAction` that toggles vibration, plus cancel and accept names that mean the reverse. The next edit would likely break it again. I would rather rename consistently. The fields become `resumeButton`, `restartButton`, `helpButton` and `exitButton`, and the listeners become `restartChoice` and `exitChoice`. `createModeScene` becomes `createConfirmation`, and the open methods become `askRestart` and `askExit`, with small `AskRestartAction` and `AskExitAction` classes calling them. `ShowPanelAction` becomes `ResumeAction`, and the ad sprite is renamed `separatorSprite`, because it uses the separator texture. `GameOverLayer` becomes `ConfirmationLayer`. `DualChoiceListener` gets `onConfirm`/`onDecline`, and `okButton` maps to `ConfirmAction` calling `onConfirm` while `cancelButton` maps to `DeclineAction` calling `onDecline`. With those names, `MenuCallbacks.onConfirm` finishes the activity and `onDecline` goes back to the menu, which is the existing behaviour, now readable.

For the toggles, the vibration body moves into a new `ToggleVibrationAction`, and `ToggleMusicAction` is rewritten. It stores `!musicToggle.isOn()`, then reads `SettingsStore.isMusicEnabled()` back and calls `effectManager.playMusic()` or `pauseMusic()`. Reading the stored value keeps the player in step with what was saved rather than with the widget state. The inverted convention stays as it is: a toggle that is on means the setting is disabled.

Other places need to follow. `MenuDialog` extends the layer, so its superclass name changes. `GameCallbacks` has to implement the renamed callbacks. The `ButtonTextures` comment names the layer. `ScoreLayer`'s replay listener gets a clearer name at the same time. Whatever used `StartAction`, `RestartAction` and `ToggleEffectsAction` still needs checking before I drop or keep them. On the Nook edition `vibroToggle` stays unwired, and the separator is still skipped in the premium edition.

A test should cover the following. Turning the music toggle on stores music disabled and pauses playback, and turning it back off stores enabled and plays. The vibration toggle changes only the vibration setting. Restart opens a confirmation backed by `GameCallbacks` and exit one backed by `MenuCallbacks`. In that layer the yes button reaches `onConfirm` and the no button `onDecline`. Exit-confirm finishes the activity and exit-decline restores the menu scene.